When a loan amount with one decimal place at or below 10 lakh, such as "7.5 L", is carried from the EMI calculator into the proforma screen, the loan field shows a truncated figure like "75" instead of 750000. The proforma EMI then comes out wrong. Whole and two-decimal lakh values already convert correctly, and these should too.

When mLoanAmountFromEmiPricePerfomaTest arrives from the EMI screen, the code strips " L". If the value contains a dot and is not above 10, it removes the dot and pads only when the result has three digits, adding "000". So "9.75" becomes 975000, but a one-decimal value like "7.5" becomes "75" and stays that way. The comment even records that "4.5" stays "45". That unpadded string lands in edt_loanamount, which is disabled, so the user can't fix it, and the EMI is computed on a tiny principal.

The fix is to treat a two-digit result as a one-decimal lakh value and append "0000", so "7.5" becomes 750000. I keep the existing three-digit branch unchanged and keep the per-length approach rather than reworking the conversion, so the above-10 path behaves exactly as before. I'll also drop the comment's exception. The UI test should pick a one-decimal entry (7.5 L), then assert that the loan field reads 750000 and that the proforma EMI matches the EMI screen's 24376.83.